In the records list, a row whose type sets no value shows the value of the row above it. Editing a notes record from this list does not open the dialog in note-editing mode. Saving or deleting from that dialog should refresh this list, not assume the activity screen. The list should be accurate and editable.

The loop over cursor2 fills `value` per row, but `value` is declared once before the loop. Any row type that never assigns it inherits the previous row's text. The existing comment even admits this. The fix is to declare `value` as an empty string inside the loop, so each row starts clean. I prefer that to adding an empty assignment to every branch, which would be easy to miss for new types. For editing, every non-5 type opens `showRecordDialog` with an empty second argument. When `tur` matches `dao.getVehicleId("notlar")`, I pass "not_duzenle" instead, which probably switches the dialog to note editing. I look the id up rather than hard-coding it.

The dialog's save and delete handlers cast the context to `aktivite`. When the caller is "arac_list", they should call `arac_list.onResume` instead. A test should check that a value-less row following a valued row renders empty, and that a notes record opens in edit mode and the list refreshes after save or delete.